The app's remote configuration address is written out by hand in both the login screen and the menu screen. Pointing a build at a different config server means finding and editing every copy, and the two copies can drift apart. The address should come from the build configuration, so one setting controls every screen that loads the app config.

Right now `fetchConfig` in `LoginActivity` runs a background thread that calls `XtreamApi.fetchAppConfig` with a literal URL. `MenuActivity` passes its own copy of the same literal. I want both calls to read one build-time value, `BuildConfig.CONFIG_URL`. That way a flavour or CI build can swap servers without touching Kotlin. A shared Kotlin constant would remove the duplication, but it would still need a code edit for each deployment. So I'm putting the value in the build config, which means importing `com.brivetor.player.BuildConfig` in both activities. Before relying on it, I still need to check that the Gradle build defines the field as a quoted string and has BuildConfig generation turned on.

While I'm in these files I'll tidy the fully qualified names. `findViewById<android.widget.ImageView>` becomes `ImageView`, which depends on that class being imported in the login file, so I need to check that. In the menu, `java.util.Date` becomes `Date`, which needs the same check. Neither change alters behaviour. A test should confirm that both screens request the configured URL. It should also confirm that a null config still just hides the progress bar on login, as it does today.